The test shadow for CameraView in our Robolectric runs repeats itself. Picture taking and video taking each build their result in the same clumsy way: they create the result's package-private stub by reflection, set facing and their own fields on it, build the result from it, then copy the same main-thread loop that hands the result to every listener. The facing and the delivery logic are written out twice and can drift apart. I want one place that builds a result the way the camera engine does and one place that delivers it, with identical behaviour for tests.

Today the shadow's picture path calls stub(PictureResult.class), sets data, location and facing on the stub through getClass().getField(...).set, and passes it to result(PictureResult.class, stub), which looks up the result's constructor that takes the stub's class. It then posts a Runnable to ui that loops over a copy of listeners and calls onPictureTaken. The video path does the same after copying the scene file: it sets file and facing, builds a VideoResult, clears videoFile and posts a similar loop calling onVideoTaken. So there are two copies of two patterns. The stub and the result are built by separate helpers, each caller sets facing itself, and the delivery loop exists twice.

I want one helper, result(Class<T>, Map<String, Object>), that does the whole construction. It loads the $Stub class with the result class's class loader, makes its no-arg constructor accessible, creates the stub, always sets facing from the shadow's field, then sets every entry from the map by name and finally calls the result's constructor that takes the stub class. Setting facing inside the helper means neither caller can leave it out. It also means the helper can no longer be static, because it reads facing. A map of field names to values fits better than a builder or varargs, since the fields differ per result type and are looked up by name anyway. The picture path fills a HashMap with data and location. The video path needs only file, so Collections.singletonMap is enough. The stub and its constructor probably stop being used anywhere else, so I can drop the old stub(...) helper completely.

For delivery I want a post(Consumer<CameraListener>) that posts to ui and runs the consumer over a new ArrayList copy of listeners. Copying is still needed so that a listener that removes itself during the callback doesn't break the loop. Each call site shrinks to one call with a lambda. The order doesn't change: the result is built on the calling thread, and the listeners still run later on the main looper. In the video path, videoFile is still nulled before the post, as it was before.

Edge cases: getField only finds public fields, which was already true. An unknown name in the map now fails with a NoSuchFieldException wrapped in the existing IllegalStateException, the same as before. The HashMap doesn't fix the order in which fields are set, which is harmless because the fields are independent. Because facing is written first, a map that also contained facing would overwrite it, but neither caller passes one. The new imports are Collections, HashMap, Map and Consumer. Constructor and ArrayList stay in use.

Tests should pin down that a picture taken in the shadow reaches every registered listener on the main looper with the scene's bytes, the given location and the current facing. A video should reach them with the target file, now holding the scene's bytes, and the current facing. They should also cover a listener that unregisters itself during the callback without disturbing delivery to the others.